Several type names in the targeting code describe the wrong thing. The wall-bounding helper is called a circular aim model, the generic object pool is called a path tracker, and a melee movement class is presented as a gun. Readers get misled about what each piece does, so the names should match their real roles.

Right now PreciseAimer holds a field named circularModel whose type is CircularAimModel. create builds it from the BattleField. Other code that uses the same class already calls its instance wallSmoother and documents it as "the wall smoother", so the type name disagrees with how it is used. In the same way, simulate takes a PathTracker parameter. But the PathTracker interface is documented as a reusable pool of objects kept in the order they were handed out, and it is used for points, risk nodes and angles as well as paths. The honest names are WallSmoother and ObjectPool, with PooledObjectPool as the implementation.

This is a rename only, so PreciseAimer keeps its behaviour. The field and parameter names (circularModel, pathTracker) can stay for now, to keep the change small. The rename has to be applied everywhere it is used: PredictingAim, RiskPlanner, RiskNode, AimPair, DebugPoints, ArrayUtil and the movement class formerly called PathGun. Alongside it come Gun→Movement, Battlefield→UnitRoster and Estimator2→WaveOverlap. Compilation is the main check. Existing aiming tests should pass unchanged.